RequestSignalCallback still refers to its request builder as the nested ClientOptions.Type. The surrounding code now uses AdTypes.ClientOptions for that type, so this callback no longer lines up with its callers and will not compile until it refers to the type by that name.

RequestSignalCallback holds four fields: a request builder, a signal value, a StateStore of extras and a token. It copies each into a local in apply() before working on the StateEvent.Builder. The builder field, the constructor parameter and the local in apply() are all declared as ClientOptions.Type. Across the package, types are being renamed and regrouped, for example WebBridge to MessageBridge and Decoder to ResponseHandler, and the client options type is now reached as AdTypes.ClientOptions.

The fix is a plain type swap in those three places, with nothing else changed. The other fields, the constructor's assignments and the rest of apply() keep the same shape. I am not adding an alias or a bridging wrapper, because the neighbouring classes are switching over directly. Whoever constructs this callback must now pass an AdTypes.ClientOptions; I still need to check those call sites. A compile of the package is the real check, plus a test that apply() still behaves the same for a given builder, signal and token.